In MyAdapter, the Activity the adapter holds is stored in a field and constructor parameter called `obj`. That name says nothing about what the value is, which makes the adapter harder to read. Give it a descriptive name without changing the adapter's behaviour.

MyAdapter keeps the Activity it is built with in a field called `obj`, and the constructor parameter has the same name. Inside the class, onCreateViewHolder uses it as the context for LayoutInflater.from when it inflates the row layout `res`. A reader has to look back at the declaration to find out that `obj` is an Activity. I'll rename the field and the parameter to `activity` and update the assignment and the inflater call. The constructor signature keeps the same types in the same order, so callers are unaffected. The other fields, `Al` and `res`, keep their names for now, because this is a targeted rename.

This file probably holds more uses of `obj`, such as click handlers or Toasts in MyHolder or onBindViewHolder, and each of them has to move to `activity` or the file will not compile. Subclasses or same-package code that reads `obj` directly still need a look. Since behaviour does not change, the check is that the project still builds and the rows still inflate as before.